The prize repository hands callers a nullable success value for both get and claim. A successful fetch can come back as null, so every caller has to guard against null as well as an empty list. Successful results should always carry a real value. That makes the contract honest and matches the other repositories being tightened the same way.

PrizeUseCase is a thin pass-through. Its get returns ResultType<List<PrizeDetailModel>?, ErrorType>, its claim returns ResultType<PrizeDetailClaimModel?, ErrorType>, and both just forward to prizeDataSource. The KDoc on each method exists only to warn callers that a success may hold null. Across the module, other repositories (country list, search, watch list, home history) are dropping nullable success or error type parameters too. I'll make both signatures non-null and delete the warning comments, since they would no longer be true.

The use case does no mapping, so this only type-checks if PrizeRepository and PrizeDataSource change to the same non-null types. That probably means the data source must decide what a null payload means: an empty list for get, and probably an error for a missing claim model. Callers that currently null-check can drop those checks. A test should pin down that a successful get or claim never yields null, and that an empty prize list still comes back as a Success.